The notes and downloads tests do not behave like a user. They open their screens directly instead of from the vault home. The share check gets a whole test of its own. The guide tests wait a second on the main looper before they check that the guide was marked as shown. State also leaks between tests: the file provider's cached roots and the static home instance survive from one test to the next, so results can depend on test order. I want the tests to reach screens the way a user does, to stay independent of each other, and to check the guide flag as soon as the screen opens.

Right now `newNoteIsWrittenAndListed` builds `CNotesActivity` with a bare `Robolectric.buildActivity`. Nothing checks that the home screen can actually start the notes screen, or that the intent it sends is one the notes screen accepts. I want the test to start from `CHomeActivity`. It should turn off the instruction overlay with `AppSettings.setShowInstruction(ctx, false)`, tap `R.id.img_maingrid_atm`, and build the notes activity from `shadowOf(home).getNextStartedActivity()`. The downloads test gets the same treatment: it opens the downloads screen through the `menu_browser` item on home. Then the entry point itself is covered, not just the screen.

Starting from home brings two kinds of shared state into play. `CHomeActivity.homeInstance` is a static, and once home has been created in one test it stays set in the next. So both test classes should null it in `tearDown`. The file provider probably caches its path roots per authority. Each test writes notes into a fresh directory, so a share in a later test could resolve against a root cached from an earlier test. That would produce a wrong path or a failure that depends on test order. I clear those cached roots in `tearDown` through `forgetFileProviderRoots`, a static helper on `CNotesActivityTest`. `CDownloadsActivityTest` calls the same helper so that both classes reset identically. I also need to check how that helper is implemented, since it has to reach the provider's cache.

The separate `shareSendsTheTappedNote` test has the same setup as the rename test: two notes, tap "Todo.txt", open the sheet. I fold its checks into the start of the rename test, which I rename `shareSendsAndRenameRefusesTakenAndEmptyNames`. Those checks are that the action is `ACTION_SEND`, that the authority is the package name plus ".provider", and that the path ends in "/notes/Todo.txt". After sharing, the test taps the note again and goes on with the rename steps as before. This works because a share only starts an activity and does not touch the files. The rename assertions still find "x" in Plans.txt and two notes in the grid. I could keep the share test separate with a second setup, but that duplicates everything for no gain.

The guide tests currently call `idleFor(Duration.ofSeconds(1))` before asserting `isNotesGuideShown` and `isTutorialShown`. That only passes if the flag is saved after a delayed post. I want the flag saved as soon as the guide is shown, so the assertions should hold straight after opening the screen with no looper advance. Dropping the idle pins down that behaviour. It relies on the activities saving the flag right away, which probably means a change in those activities that I still need to confirm. With the idle gone, `java.time.Duration` is unused in both test files, so I remove the import.

The tests should pin down several things. The home tile and the home menu item each start a screen that lists correctly. The notes list shows its empty view when there are no notes. Sharing yields a provider URI for the tapped file. The guide flag is true right after the first open, and a second open adds no extra decor child. Together with the two `tearDown` resets, every test should pass in any order.